The activities gate status-bar and app-bar padding behaviour on raw API level numbers such as 19, 21 and 23. Readers must remember which Android release each number means. These checks should use the named Android version constants, so intent is clear and lint treats them consistently, with no change in behaviour.

In `PengaduanActivity.setToolbar`, the code adds `FLAG_TRANSLUCENT_STATUS` when `SDK_INT > 19`. It resets the `appbar` padding to zero when `SDK_INT < 21`. The nearby comment already explains those thresholds in words. Nothing is broken, but the literals hide the meaning. The same pattern runs through the other activities: the RUU, TV, Tentang, Youtube/Twitter, Main and Kunjungan screens, the pre-splash screen's `>= 21` check, and the splash screen's `>= 23` permission check. Converting only this file would leave the codebase inconsistent, so I update them all together.

I keep every comparison operator exactly as it is and only swap the number for its named equivalent: 19 becomes `KITKAT`, 21 becomes `LOLLIPOP`, 23 becomes `M`. This keeps the boundaries identical, including API 20 still getting the translucent flag and still having its padding reset. I avoid rewriting `> KITKAT` as `>= KITKAT_WATCH` or `>= LOLLIPOP`, because either would change behaviour or cost readability. A check, for example under Robolectric, could confirm unchanged behaviour at API levels 19, 20 and 21.